The account-details row binding does not sit on the standard androidx data binding runtime. Its constructor takes an unclearly named component type, and it maps views, tags the root, runs bindings, requests rebinds and sets text through helpers with names like `Rm6.f`, `h`, `b`, `g` and `sU5.setText`. It also extends a base class that may not be the right abstract binding for its layout. The class should build and behave like a normal data binding class, using `DataBindingComponent` and the usual `ViewDataBinding` lifecycle. That way it keeps working with the library and stays consistent with the other binding classes being brought in line.

The class today is constructed with a `YH0` component. It maps nine binding slots with `Rm6.f(view, 9, null, VIEWS_WITH_IDS)` and passes the views to a `BaseAccountBinding` superclass. It then clears the tags on `tvMinLimit`, `tvMinLimitValue` and `tvTitle`, calls `h(view)` and then `invalidateAll()`. Its bind step is an overridden `b()`. When the model bit is dirty, it writes the holder name, account number and preference name into those three text views through `sU5.setText`. Invalidation and the model setter both finish with `g()`, and the setter also calls `notifyPropertyChanged(72)`.

None of these names say what they do, and they do not match the `ViewDataBinding` contract. That contract expects `executeBindings`, `requestRebind`, `setRootTag`, `mapBindings` taking the component, and an implementation of the abstract `onFieldChange`. The superclass also looks wrong. The fields this class fills and the `setFavListModel(BeneficiaryAccountModel)` setter it routes to probably belong to `FavoriteGroupListBinding2`, so I am moving the class onto that base. Before I do, I need to check that its constructor takes the views in the same order the `bindings[...]` casts pass them.

I could keep thin wrappers that forward the odd names to the library calls. That would leave two vocabularies side by side. The sibling bindings (`BeneficiaryAccountBinding2`, `EmptyStatementViewBinding` and `ChequeBookHistoryBinding3`) are getting the same direct rename, so this class should match them. I will switch to `DataBindingComponent`, call `ViewDataBinding.mapBindings(dataBindingComponent, view, 9, null, VIEWS_WITH_IDS)` and keep the private three-argument constructor so the views are mapped only once. The text goes through `TextViewBindingAdapter.setText`.

Several details must stay as they are. The slot count of 9 must still match the layout. The all-bits-dirty initial state and `invalidateAll()` setting `dirtyFlags = 2` stay, and `notifyPropertyChanged(72)` stays before the rebind request. This binding observes no observable fields, so `onFieldChange` just returns `false`. A null model should still reach `setText` as null strings, so a reused row is cleared rather than showing stale text. Other callers that construct these bindings with the old component type, or that call the old short method names, will need a look across the project.

A test should inflate the layout and set a `BeneficiaryAccountModel` through the setter and through `setVariable`. After `executePendingBindings`, it should assert that `tvMinLimit` shows the holder name, `tvMinLimitValue` the account number and `tvTitle` the preference name. It should also set a null model and confirm that all three views are cleared. Finally it should check that the root is tagged, so that `DataBindingUtil.getBinding` on the root returns this instance.